When a home-screen section fails to load and the error callback fires more than once, error views pile up inside the section. This affects both the generic sections and the market feed/forex section. Each section should show exactly one error message, whatever its previous contents were.

In DispatchingCallback, the error branch for a section makes `sectionView.binding!!.llParent` visible and then calls `addView` with `createErrorView(sectionItem.errorMessage)`. It never clears the parent first. The forex/market feed branch does the same with `sectionView2` when there is no `homeForexModel` to pass to `showRates`. The callback probably runs again on refresh or retry. Each time it does, another error view is appended, and any content already in `llParent` also stays.

The fix is to call `removeAllViews()` on `llParent` right before adding the error view, in both branches. I could track whether an error view already exists and reuse it, but that adds state for little gain, and clearing also removes stale content. I leave the success paths alone, although whether they avoid the same stacking still needs a look. A test should drive the error path twice for each section and check that `llParent` then holds exactly one child: the error view with the latest message.